The SQL catalog controller's endpoints sit at the root path, alongside the Oracle, Cache and SAP HANA catalog controllers that use the same relative paths such as "search". SQL catalog requests should live under their own "sql" path. The search endpoint should also accept non-string JSON values in its body.

Today ApplicationSqlCatalogController has no class-level mapping, so its handlers, including POST "search", register at the root. The Oracle, Cache and SAP HANA catalog controllers declare the same relative "search" mapping. That probably makes Spring report ambiguous mappings, or at least makes it unclear which database type a request reaches. I'll put a type-scoped @RequestMapping("sql") on the class, as the sibling controllers get "oracle", "iscache" and "saphana". I prefer that to editing each method's path, because every handler in the class gets the prefix at once. Callers using the root paths must move to the new ones, and links or clients built on the old paths still need checking.

The search body is bound as Map<String, String>, so a query containing nested objects fails to bind. I'll widen it to Map<String, Object> to match the sibling controllers. The provider's search method and whatever reads queryBody still need a look, to confirm they accept Object values. A test should post to sql/search with a mixed-type body and confirm that it binds and reaches the provider. It should also check that the old root path no longer routes here.